Printing an image's metadata shows fields as default object text, not tag and value, and callers have no easy way to read an ASCII field as a plain string. The codecs also call a field's values under another name. Fields should print readably, give their text, and answer either name.

Right now DataValue offers getValue, which goes through tagInfo.evaluate(this), plus integer accessors like getIntValue, but no toString. ImageMetadata.transform appends each entry after the prefix, so a field prints as a bare object reference. I'll add a toString that gives the tag followed by getValueDescription(). Since that can throw DataException, I'll catch it and print the tag with the exception message, so one bad field doesn't break the whole listing. I'll also add getValues as a plain alias for getValue, because some callers probably use that name.

For getString, an ASCII value can come back as a single Byte or as a byte array, so I'll handle both. I'll stop at the first zero byte and decode as ISO-8859-1 so every byte maps to one character. Tests should check a string with trailing zeros, a single-byte value, one with no terminator, and the toString output when evaluation fails.